Malformed input can break the third-pay entry handling. A URL that cannot be decoded can escape the game-button source check instead of yielding false. A non-numeric button id is accepted and saved as if it were valid. Both cases should be rejected, with the entry treated as disabled or not a match, instead of failing or storing bad state.

The source check decodes the URL and compares the extracted PAGE_TRIGGER_SOURCE parameter with GAME_BUTTON_SOURCE. Today it catches only UnsupportedEncodingException. URL decoding also throws IllegalArgumentException for malformed percent sequences, such as a stray "%" or an incomplete escape. That exception currently passes through the method, when the intent is clearly to log and return false. I'm adding a second catch with the same log message rather than catching Exception broadly, so I don't hide unrelated bugs.

In the third-pay branch, btnId and srtl are only checked for blankness before saveButtonInfo and saveOpenStatus(true) run. The button id is probably expected to be numeric and may be parsed later, so a value like "abc" gets stored and can break things downstream. I'm adding a toIntOrNull() != null guard so these values fall into the existing else branch. Leading or trailing whitespace and out-of-range ints will now be rejected too. Tests should cover a malformed-escape URL returning false, a non-numeric btnId not being saved, and a numeric btnId still being saved.